Tapping an audio row can open the same track more than once, because the 500 ms guard against repeat clicks resets whenever a fresh details object is built. A click can also land on the wrong item, or crash, if the list changes before the handler runs. Each row should report a tap once per window, for the item actually tapped.

Right now `getItemDetails` returns a new anonymous `ItemDetails` on every call, and `isClicked` lives inside that object. Each new details object therefore starts with the flag false, and the 500 ms debounce only covers repeat `getPosition` calls on that one object. Also, `getPosition` launches a coroutine on `Dispatchers.Main` that reads `currentList[adapterPosition]` only when it runs. By then the list may have changed or the position may be invalid, which gives either the wrong item or an index error.

I'll move `isClicked` onto `AudioViewHolder` so the guard spans every details object for that row. I'll also capture the item with `currentList.getOrNull(adapterPosition)` before launching, and skip the callback when it is null. A per-adapter flag would block taps on other rows, so per-holder is the right scope. The document, video and recovered adapters use the same pattern and get the same treatment. A test should check that two `getItemDetails` calls within 500 ms invoke `onAudioClicked` once, and that a stale position invokes nothing.